The search screen's adapter code can hardly be read or maintained. It calls its list adapter through a cryptic class name, a_2, and one-letter methods, a(...), whose meaning depends entirely on the arguments. The same overloaded a names clearing the list, appending data, registering a click handler and setting a tag. It also imports the keyboard helper from a package other screens do not share. Sibling fragments are moving to descriptive adapter names and one keyboard-helper location. This screen must follow, or it stops compiling against the shared code, and it should behave exactly as it does now.

Right now the search fragment holds three adapters, mAdapter, mRecommendAdapter and mDiscountRecommendAdapter, all typed as a_2 from the xrecyclerview a package. Every operation on them goes through an overload of a: a with a lambda registers the item click handler, a(R.id.tag_first, this) attaches the fragment as a tag and returns the adapter for chaining, a() with no arguments empties the list, and a(list) appends items. The meaning of each call is unclear unless you already know the overload set. That is the real problem, because nobody reading the page-1 branch of the search callback can tell at a glance that mAdapter.a() wipes old results before mAdapter.a(list) adds new ones.

The adapter class in the library is being exposed under descriptive names, BaseRecyclerAdapter with setOnItemClickListener, setTag, clear and addAll. Other fragments (the coupons list, the welfare list, the game centre list) are moving to those names at the same time. Once that lands, the old a_2 import no longer resolves, so this file has to follow along. The keyboard helper is in the same position. This file pulls KeyboardUtils from util.ui, while siblings have been importing it from util.keyboard and util.input. All of them now point at util.common, which is probably a single shared copy. I only change the import. The call sites stay as they are.

I keep this a pure rename rather than wrapping the old adapter or adding typed subclasses per list. A wrapper would leave two names for the same thing. Typed adapters would be a behavioural refactor I have no reason to make here. The fields stay raw-typed BaseRecyclerAdapter, as a_2 was before. The constructor arguments stay identical: the backing list, the item layout (item_recommend, item_recommend_discount, item_new_search_game) and the holder class (RecommendHolder, SearchGameHolder2). The click lambdas keep their instanceof checks on SearchGameBean and GameInfoBean and still call goGameDetail with the game id and game type.

Ordering is the thing to be careful with. In the search results callback, page 1 must clear before addAll, and later pages must only addAll, so paging keeps appending. In the empty-data branch, page 1 clears and notifies before showing the "没有搜索到您想要的游戏" toast. In the recommendation callback, each of the BT and discount adapters clears, then addAll's its game_type1 or game_type2 list, then notifies. That happens only when the list is non-null. The menu-type checks that decide visibility stay untouched. setTag has to keep returning the adapter, because mAdapter is assigned from the chained expression.

Beyond this file, every other caller of a_2 and of the old KeyboardUtils packages has to move in step, or the build breaks. Some are already handled alongside this one, and others I still need to look at. The XRecyclerView calls here, setRefreshProgressStyle and setArrowImageView, already use readable names, so they need nothing.

For tests, I want to pin down list contents rather than names. After a page-1 search the adapter holds exactly the new results. After page 2 it holds page 1 plus page 2. A page-1 response with null data leaves it empty. The recommendation adapters are replaced, not appended to, on each load. Clicking a row passes the bound bean to the listener. The search adapter still carries the fragment under R.id.tag_first, so the holder can reach it.